The download manager still builds against the old common packages and the old `BaseDao` base class. It calls the networking and xUtils database libraries through unclear short names such as `a_2.a`, `getDbHelper().a` and `b_2.b`. The rest of the app is moving to the shared library module and a new database base class, so this class has to follow. It should compile against the new packages, use the libraries through their readable public API, and keep today's behaviour for adding, resuming, stopping and removing downloads.

Today `XueQuDownloadManager` extends `BaseDao` and reaches the database through `getDbHelper()` with single-letter methods. It loads the in-memory list with `b(f.a(XueQuDownloadInfo.class))`, saves with `a(...)` and `d(...)`, and deletes with `e(...)`. A download request is built as `a_2.a(url, path, "")`, tagged with the target id, given `g.MEDIUM` and finished with `.d()`. It is cancelled with `a_2.a(tag)`. Two `ManagerCallBack` objects are attached, one cast to `e` and one to `d_2`. `FileUtil` and `ApiDownloadListener` come from the old common package. None of this can stay once those packages and `BaseDao` are gone.

The fix is a mapping from each unclear call to the library's real method. I work it out from argument shape and how each call is used. The list load becomes `getDb().findAll(Selector.from(...))`. Single-entity saves become `saveOrUpdate`, list saves become `saveOrUpdateAll`, and the removal becomes `delete`. The one save done when a new download is added becomes `saveBindingId`. That difference matters: the add path inserts a fresh row and probably needs the generated id bound back onto the object, because `removeDownload` later reads `getId()` for the `DownloadedFile` record. The resume path keeps `saveOrUpdate`. Request building becomes `AndroidNetworking.download(...).setTag(...).setPriority(Priority.MEDIUM).build()`, and cancelling becomes `AndroidNetworking.cancel(tag)`. Logging goes through `LogUtils.e`. The error callback takes `ANError`.

The listener pair needs the most care. The cast to `e` sets the progress listener, and the cast to `d_2` starts the download. So I call `setDownloadProgressListener` first and then `startDownload`, keeping that order so progress is wired before the transfer begins. Both `ManagerCallBack` instances still share the same `downloadInfo` and callback, so updates land on one object. Renaming method calls is simpler than introducing a wrapper around the libraries. A wrapper would hide the same unclear calls one level down.

Several edge cases must keep their current behaviour. `downloadInfoList` is appended only after the request is built, so a build that throws never lists an entry. A failed initial load is logged and falls back to an empty list. When the file cannot be deleted, `FileUtil.deleteFile` (the new name for `delFile`) returns false and a `DownloadedFile` with `needDelete` set is saved. In both error callbacks, a 416 code marks the download done. The row is saved before the callback is told, and a save failure is only logged. The completion path sets the downloaded flag before saving, and the progress path keeps writing file length and progress.

Other code has to change alongside. `DownloadOperateDao` gets the same treatment, moving to `BaseDbSupport` with `Selector` and `WhereBuilder`. `ListenBarIndexPresenter` now starts song downloads through `DownloadLogic`, which probably sits on this manager. Any other class still importing `BaseDao`, the old `FileUtil` or the old listener still needs a look, and so does `DownloadLogic` itself.

A test should pin down the following:
- Constructing the manager against an empty or broken table yields an empty list.
- Adding a download persists a row with a non-zero id and adds it to the list once.
- Resuming does not add a second list entry.
- Stopping cancels by target id and saves the row.
- Removal deletes the row and, when the file cannot be deleted, records a `DownloadedFile` marked for deletion.
- A 416 error leaves the row marked downloaded.